The members-injector classes, SelectSceneGroupFragment_MembersInjector among them, implement an interface known only as `ah.b_2`, whose name says nothing. Readers cannot tell what contract these classes satisfy. They should point at the dagger MembersInjector interface by its real name, so the wiring reads clearly.

SelectSceneGroupFragment_MembersInjector is an abstract class of static setters that write the fragment's fields directly. It declares that it implements `ah.b_2`, an interface whose name reveals nothing. The same `b_2` is used across every `_MembersInjector` in the project, and in ChatView_MembersInjector it is also the return type of `create`. I treat `b_2` and `dagger.MembersInjector` as the same contract under two names. I import the real name and keep the class declarations otherwise the same. A local wrapper or alias would keep the confusion alive, so I don't add one.

The fix has to cover every injector at once, or some would still refer to `ah.b_2`. ChatView_MembersInjector also needs its `Th.a_2` provider type replaced, by `inject.Provider2`. Any remaining uses of `ah.b_2` still need a search. For this file the static setters stay as they are. A compile of the whole module is the real test: it shows that no reference to `ah.b_2` is left and that each class still satisfies the interface.